Affiliate conversions are credited to the wrong party. Commission is priced and stored under the referral link's id, not the affiliate's. Custom rates are therefore ignored and an affiliate's conversion list stays empty. Conversions should be rated and listed under the affiliate who owns the link.

Right now CommissionEngine.recordConversion takes the link id, user id and amount, but no affiliate id. It passes that to calculateCommission, which looks up customRates by affiliate id and falls back to defaultRate. It also files the record in affiliateConversions under the link id. A link id never matches an affiliate key, so every conversion gets the default rate. getAffiliateConversions(affiliateId) also finds nothing. I'll add the affiliate id as a parameter and use it for both the rate lookup and the map key. The ConversionRecord itself keeps the link id. I'm passing it in rather than resolving the link inside the engine, because AffiliateManager already holds the link and the engine stays free of link lookups.

The caller in AffiliateManager has to pass link.affiliateId(). A test should register an affiliate, click and convert through a link, and then check getAffiliateConversions(affiliateId). It should return exactly one record with the expected commission, for example 10.0 on an amount of 100. Any other callers of the three-argument method probably need updating too.